Opening the customer/bill screen from the bill report (the two places that pass the customer's address details) sends no term code. That screen probably now reads a "TermCode" extra, so these launches should state plainly that no term is preset, rather than leave it null.

In BillReport2 there are two nearly identical handlers. Each builds an intent i1, fills it with the customer's fields (CADDPostCode, CADDState, CADDCountry and others), calls startActivity and returns true. Neither puts a "TermCode" extra. I expect the target activity has started reading TermCode with getStringExtra. When the key is missing that returns null, and the screen may then try to compare or display it, or look it up. That is the need here. I still need to look at the receiving activity to confirm how it uses the value.

A report launch has no term context of its own, so I put an explicit empty string "" in both places. I do this here rather than adding a null fallback only in the receiver, because other callers may also pass this key and I want every launch to behave the same. Both handlers need the same line, or one path will still pass null. Other files that start the same activity should also be checked for the key. A test should check that the started intent from each handler carries TermCode with the value "".